In the trademark mall search filter, typing a long end price such as an 11-digit number and then hiding the keyboard does not reload the per-class counts. The price check probably throws instead, since the value does not fit an int. A second problem appears when the counts do reload: the class rows are rebuilt, and a class the user had ticked shows as unticked even though it is still part of the filter that will be sent. Any price made of digits should reload the counts, and the ticked classes should stay visibly ticked so that the screen matches the query.

Both keyboard-hide listeners in NewTradeMarkMallSearchActivity check that the start and end price boxes are non-empty. They then compare the two with Integer.valueOf and call getGroupNum only when the end is strictly above the start. Integer.valueOf throws NumberFormatException for "99999999999", so an end price past the int range never reloads the counts, and the exception probably escapes the listener. I'll switch both comparisons to Double.valueOf. Long would move the limit but not remove it. Double parses any plain run of digits, and for a strictly-greater check between prices, rounding on huge values doesn't matter. The comment above the listeners should say "digits" rather than "integer text".

The second bug is in the getGroupNum response. It stores the data in mGroupBean and calls initFilter, which rebuilds mFilterBean with every row unticked. mStringList still holds the ticked group codes, and those are what get sent. So the screen shows no tick, yet the class stays in the query. Worse, a tap on that row would probably act as ticking rather than unticking. Right after initFilter and before initFilterList, I'll loop over mFilterBean and call setSelect with whether mStringList contains that row's getGroupType. I'm keeping mStringList as the source of truth rather than clearing it on reload, because the user's choice should survive a price change.

The test routes Constant.NewTradeMarkMall and records each group_type it receives. It opens the filter, ticks class 30 at row 29, and types a start of "1" and an end of "99999999999". It then sends a back-key pre-IME event to the end box to fire the hide listener. It checks three things. The class 30 count is "1", since the free listing falls below 1 yuan. The row's name text uses the blue_bg colour. Tapping the row again and confirming sends an empty group_type.